The user config has no way to tell whether a user is in the new touch cancellation flow test or the subscription cancellation experiment, though the server sends both under its A/B test settings. The cancellation screens need to know. When the server leaves a flag out, callers should be able to tell "absent" apart from "off".

UserConfig wraps a JSON object, and its getters read straight from it. Some getters, such as getNewSubCancelFlow, return fixed values that ignore the JSON. The two cancellation flags I need sit inside the "ab_tests" object, as "new_touch_cancellation_flow_enabled" and "subscription_cancellation_experiment_enabled". Nothing exposes them yet. The subscription settings screen is starting to open a CancellationContainerFragment with a CancellationType argument, so the cancellation code will probably want to branch on these flags.

I'll add two getters that read with getBooleanWithoutDefault and return a Boolean, not a primitive boolean. That way an absent key comes back as null instead of quietly becoming false. I'll document that callers compare against Boolean.TRUE, which matches how getIsFBBetterPhotoImportingEnabled is already checked. I still need to check how getJSONObject behaves when "ab_tests" itself is missing, because that case could throw instead of returning null. A test should cover three cases for each flag: true, false, and key absent, with absent expecting null.